The shared action callback still uses the Compose runtime's own long and mutable state types for its debt and other balance holders. The screens and actions around it now use the project's own state types, so this callback no longer matches what its callers build and pass in. It should take and read the project's state types, so that the debt-repay action works with the holders the rest of the app creates and keeps the same behaviour.

Today the public constructor of ActionDispatchFunction takes two MutableLongState holders, debtState and otherState. It stores them as first and second, and branch 0 of invoke casts them back to MutableLongState. It then reads debtState's longValue: at zero or below it shows the "У тебя нет долгов!!" toast and repays nothing, otherwise it reads the casino token and goes on. The neighbouring screen lambdas and action tasks are moving off the androidx.compose.runtime state imports onto the project's types in the unnamed package. A caller that builds this callback will soon hand it those types, so the constructor signature and the casts in branch 0 have to follow. Otherwise the casts fail at runtime.

I'll change the constructor parameters and the branch-0 casts to LongState. I'll swap the imports for LongState, LongStateImpl and the project's MutableState, and keep StateHolder. The comparison reads longValue through LongStateImpl, so I'll update the comment to say that. This is narrower than the declared parameter type: a LongState that is not a LongStateImpl would fail that cast. The construction sites probably need a look to confirm they pass the concrete implementation. The storage layout (first is debtState, second is otherState) and the threshold stay the same. A test should build the callback with a debt of 0 and check that the toast appears and nothing is repaid. It should also check that a positive debt goes past the toast and reaches the token read.